ChatFragmentPredicate still uses the Kotlin standard library for its function interface, its null-check helper and its unit return value. The adapter callbacks are moving to the project's own function, null-check and void-result types, and this class should match without changing what it does.

Today ChatFragmentPredicate implements Kotlin's Function1. Its invoke casts the argument to ChatFragment and checks that it is not null under the name "it", before the item is touched. It then copies the fragment's getModelType() into the held ChatItem with setAgentModelType and returns Unit.INSTANCE. The only reason for change is the dependency. Neighbouring callbacks such as LimitsPredicate are switching to Func1 and NullChecks.checkParameter in the same pass, and this class has to follow so callers get one interface type. So I swap the interface, the null-check call and the return value, and leave the body alone. Names differ between files, with tt.l_2 in one and tt.Function1 in another. I keep to the Func1 and NullChecks that LimitsPredicate uses, and add VoidResult for the return.

The order matters. The null check still has to run before setAgentModelType, so a null fragment throws and leaves the item unchanged. That is what the existing comment promises. Callers that compare the result to Unit probably need a look. A test should cover two cases. A null argument throws and the item's agent model type stays unchanged. A real fragment copies its model type across and invoke returns VoidResult.INSTANCE.